The phone-number lookup response types retData as a plain string, but the service returns it as an object carrying the province and city. Parsing into the entity therefore fails or loses the location. Callers need to read the number's province and city directly from the response.

Right now PhoneNumInfoResponseEntity declares retData as a String, with a matching getter and setter, next to errNum and retMsg. The service probably sends retData as a nested JSON object. A string field either breaks deserialization or forces every caller to parse the text again by hand. The cause is simply a wrong type, so I'll replace it with a small nested static class, RetData, holding province and city with getters. I'll make it Serializable so the outer entity stays serializable. I'm adding no setters on it because the JSON mapper probably fills the fields directly, though I should confirm that for the parser in use. Keeping it nested avoids a standalone file for a type only this response uses.

Every caller of getRetData() that expects a String has to move to the new type, and I need to look for those. The emoji entity gets the same kind of correction: gifs becomes a list. A test should parse a sample response with a retData object and check that province and city come through. It should also check that a missing retData gives null rather than an exception.